When a reply thread is opened before its parent comment has been stored, as happens when someone taps a notification, the thread header never shows the comment's counts. It stays without them even after the post's comments load and store that comment. The header should pick up the stored comment as soon as it exists and show its count ("Comments (1)" for one reply), the same way it does for a thread opened from the post.

When the view model starts, `SubCommentViewModel` fetches the thread's replies with `commentsInteractor.loadComments(listOf(commentId))`. It then reads the thread comment from `commentDaoWrapper.getComment(commentId)` and hands the result to `SaveCommentAction`, which makes that comment the source for the header's counts and like state. If the thread comes from a notification, the parent comment is probably not in the store yet, so the lookup gives null. That null goes into the success resource, and nothing ever follows the id. When the post's comments later store the comment, the header has nothing tied to it. My fix is to pass a placeholder, `Comment.EMPTY.copy(id = commentId)`, when the stored comment is missing. That way `SaveCommentAction` follows the thread by its id, and the real counts show up once the comment is written. I still need to check that `SaveCommentAction` keys its observation on the comment id, so that the placeholder's empty fields get replaced rather than shown as zero counts for good. I also want to update the init comment to describe this case.

The test should recreate the notification path. The backend holds comment c1 on t1 with a `subCommentCount` of 1 and reply r1 under c1. I open `SubCommentActivity` with only the parent id and wait until the replies list is exactly r1. Only after that do I load t1's comments through `CommunityCursorQuery` on the fragment's dao wrapper, so c1 is stored late. Then I wait for `postTitle` to read "Comments (1)".